The shared fragment base class in the screenshot package is called BaseFragment2. That name is unclear and reads like a leftover next to BaseFragment, which itself extends it. The base should get a name that says what it is: the common fragment every screen in the app builds on. Every fragment should refer to it by that name so the hierarchy is readable.

Right now AskFMFormFragment, GTranslateInputFragment and SearchListFragment import com.zennolor.yazzy.screenshot.BaseFragment2 and extend it directly. The generic BaseFragment<S extends Screen>, which hosts a screen and saves screenshots of it, also extends BaseFragment2. The "2" suggests a second version of BaseFragment, but it is really the root of both branches. It is the plain parent for form and input pages as well as for screenshot-producing fragments. Renaming it to AppFragment makes that role clear and stops BaseFragment and BaseFragment2 from looking like rivals.

I am keeping this a pure rename in the same screenshot package. I am not merging the class into BaseFragment, because the form fragments should not pick up the Screen type parameter or the screenshot-saving behaviour. Every subclass and import has to switch in step, or the build breaks. I still need to search the rest of the project for other references, such as other fragments, casts or docs. Behaviour should not change at all, so a successful compile and the existing screens working as before are the real check.